Screens with a title bar are inconsistent with each other. Each one uses different names for the same things: showing the no-network view (showNoNetwork, showNoNetWork, showNoNetworkView), setting the page layout, and handling the back action (onBackClick, goBack, finishActivity, onCloseRequested). The forum floor-reply screen should work like every other titled screen under one shared title-bar base, with one set of names, so the screens stay easy to maintain and behave the same way.

Today this activity extends BaseActivity. It sets its layout with sendEmptyMessage(R.layout.activity_forum_second_inviation), which is a confusing name for what the call does. When there is no network it calls showNoNetwork with a retry listener that reloads from the start. It overrides onBackClick to set RESULT_OK and finish. Other activities do the same jobs with different names: showNoNetWork, showNoNetWorkView, goBack, finishActivity, onCloseRequested. Those other activities are moving onto TitleBaseActivity, which uses setContentLayout, showNoNetworkView and onBack, so this one moves to it as well.

I keep every behaviour and change only names. The retry still reloads from the start. The back handler still sets RESULT_OK before finishing, so the caller's refresh keeps working. setTitleText stays as it is, and I still need to confirm that TitleBaseActivity offers it. The override has to match onBack exactly. If I leave the old name, it either fails to compile because @Override has no method to match, or, if BaseActivity still declares it, it silently stops being called. Other callers and subclasses that use the old names need the same check. A test should pin down two things: pressing back returns RESULT_OK, and with no network the no-network view appears and its retry reloads the list.